On another user's profile screen, tapping the address row opens the map at the viewer's own saved location instead of the profile owner's. It also stays silent or misbehaves depending on the viewer's address, not the owner's. The row should show where the person whose profile it is lives. If that person has no address, it should do nothing.

Separately, tapping an item in the profile's grid freezes the UI while the order and seller lookups run. Those lookups should no longer block the screen, and the item screen or the network-error toast should still appear afterwards.

Right now the see_addr_layout click handler in MyHomeActivity reads its coordinates from Preferences. Preferences holds the logged-in user's own address, latitude and longitude. The handler returns early if the stored address is "还未录入地址" or if either coordinate is null or empty. Otherwise it feeds Double.valueOf of those strings to SeeAddrActivity. So on anyone else's profile the map always centres on the viewer. The fix is to take the location from the profile's own JSON, mJsonData, under its "location" object. The guard becomes a check on city plus area. If the concatenation is "nullnull", the owner has no address and we return. The coordinates come from getDouble, which throws on a missing or null field. The handler therefore needs a try around it so a bad record quietly does nothing rather than crashing.

The item grid click blocks the UI: it calls HttpReqTask's get() on the main thread and then does HttpRun.getUserInfo synchronously. I'm moving both calls into doInBackground of an anonymous HttpReqTask subclass. The subclass keeps uInfo in a field. The existing decision moves into onPostExecute: open ItemInfoActivity on 200 with non-empty user info, otherwise show the toast. That drops the ExecutionException import. I prefer this to simply wrapping get() on another thread, because onPostExecute already lands on the UI thread where startActivity and Toast belong.

Because the click now returns before the activity starts, the existing profile test can't assert next(home) right after performClick. I'll hold the network on "/user/" and wait for the held request. Then I release it and wait until peekNextStartedActivity is non-null. The follow button likely goes through a background request too. Its part of the test therefore holds "/user/follow/", and the fans count checks wait for "1" and then "0" instead of asserting right away. Whether the follow handler itself changes still needs a look. Waiting is harmless either way.

A new test should pin the address behaviour. Mei is given a city, an area and coordinates 31.19/121.43. The viewer ann has quite different Preferences: an address of "北京市海淀区" and 39.9/116.4. Opening mei's profile and tapping the row must start an intent carrying mei's coordinates. Bob has no location, and tapping his row must start nothing. That covers both the wrong-person bug and the empty-address early return.